The light class that wraps a Bluetooth LE lamp is hard to read. Its GATT connection field and public getter carry the unclear name "gatt2", and nearly every read and write method repeats a long "localBluetoothGattCharacteristic" variable. The cache-refresh helper and the speed calculation in setMode add needless temporaries. I want the class to read cleanly, with the connection exposed as getBluetoothGatt() and callers, including the lamp tests, updated to match. Nothing about how lamps connect, read or write should change. This is purely about making the code easier to maintain.

The class keeps its live connection in a transient field called gatt2. It is set in onConnectionStateChange and in connectGatt, closed and replaced on reconnect, and used by every readDevice* and set* method to read or write characteristics. It is also exposed through getGatt2(). The "2" suffix explains nothing, because there is no first gatt. Every characteristic method fetches from gattCharacteristics into a variable named localBluetoothGattCharacteristic, which makes short methods look dense and hides the actual logic: look up a UUID, null-check it, set a value, write it.

The fix I want is a pure rename plus a few small simplifications. The field becomes bluetoothGatt, the getter becomes getBluetoothGatt(), and the local becomes characteristic throughout. I considered a deeper refactor. The write paths almost all follow the same lookup, setValue, writeCharacteristic pattern and could go through one helper. But the guards differ: some check contected, some check level or modeBytes, some also enable notifications, and setLightMode has no contected check at all. Folding them together risks quietly changing when writes happen. A rename keeps every condition exactly where it is.

In refreshDeviceCache I drop the extra local alias and return the cast result of invoking "refresh" directly. The old code called booleanValue() on the cast Boolean, and the new code relies on auto-unboxing. The behaviour is the same, including the edge case where invoke returns null: that throws a NullPointerException inside the try, and the generic Exception catch logs it just as before. In setMode, the temp variable that held 256 minus speedSet is only used inside the contected branch. Computing (byte)(256 - speedSet) inline gives the same byte and the same placement of modeBytes assignment, so nothing shifts for values that wrap.

The field carries @Transient, and the class is Serializable. It is probably excluded from whatever persistence that annotation serves, so renaming it should not affect stored data. I still want to confirm that the annotation's meaning really excludes it. The getter is public, so every caller of getGatt2() must move to getBluetoothGatt(). LampsTest uses it to capture the first link before a lamp drops off, and I'll search the project for other call sites, probably in the manager that holds lights.

I'm deliberately leaving the misspelled contected flag and the other existing behaviour alone. They are outside the scope of a naming cleanup, and touching them would mix intent. The log messages also stay as they are, so anything matching on them keeps working.

For verification, no new behaviour means no new test logic. The existing lamp tests should pass unchanged apart from the renamed getter. The most relevant one is the auto-search test that compares the gatt before and after a saved lamp drops off. It pins that connectGatt still closes and replaces the connection object, and that the getter returns the current one. If it compiles and passes, along with the other lamp tests that exercise writes, the rename is sound.